Opening a private chat with a user whose profile is not cached can land on the wrong conversation. If the stored last message was sent by that user, the chat targets the message's recipient instead, usually me. The chat should stay with the uid that was passed in, and that user's nickname should be shown.

Today, when getCacheUserInfoByUid(mUid) returns nothing, the code falls back to chatMsgdata and takes both toUid and toNickname from it. That is only right when mUid was the recipient of that message. When mUid is the one who sent it (chatMsgdata.formUid == mUid), the message's toUid is the other side, probably the current user, so the chat gets redirected away from the person it was opened for. This is the "target differs" case the comment already hints at.

I'll add a branch before the generic fallback: if formUid equals mUid, keep toUid = mUid and take the nickname from formNickname. The cached userInfo still wins, and a null chatMsgdata still leaves toUid as mUid, as it does now. The existing fallback stays for messages where mUid is not the sender. I'll update the comment to match. A test should pin down that a message sent by mUid, with no cached profile, gives toUid == mUid and toNickname == formNickname. It should also check that a message sent to mUid still takes toUid and toNickname from the message.